The report-problem screen's binding class still depends on the old command type BindingCommand and the old BindingAdapters helper from the base packages. The rest of the app is moving click, refresh and load-more commands onto one shared command type and adapter. This screen needs to follow so everything compiles against a single consistent set.

Right now ActivityReportProblemBindingImpl imports BindingCommand from base.mvvm.arch.binding.command. It also imports BindingAdapters from base.ui.binding.view.adapter.common.helper. It declares viewModelCloseCommand as a BindingCommand, filled from ReportProblemVM when any bit of 0x3 is set in the dirty flags. The sibling bindings are already switching to util.callback.Notifier and com.jw.smartcloud.databinding.adapter.BindingAdapters. Those include the select-member, reject-process and operation list/detail bindings. Their bindCommand family of methods takes a Notifier, so this class has to match.

The fix is an import swap plus retyping the local to Notifier. The binding logic and dirty-flag handling stay as they are. I keep it as the raw Notifier type, the way the other bindings do. ReportProblemVM's close command probably also needs to become a Notifier, otherwise the assignment won't compile, and I still need to check that. A build of this binding, plus checking that tapping close still runs the view model's action, covers it.